The download screen's fragment has accumulated clutter that makes it harder to read and easy to get wrong. The resolution-choice dialog is looked up and shown under one constant name while a second constant with the same string value exists, the progress-dialog dismiss method name is misspelled, the recording id is declared as a mutable variable for no reason, the null checks on the song and recording fields are long-winded, and the sound-type branch compares against a bare number. Tidy these up without changing what the screen does at runtime.

The fragment's companion object holds two constants, TAG_RESOLUTION_DIALOG and TAG_CHOOSE_DOWNLOAD, that both equal "choose_download_dialog". A comment admits the duplication exists only so that both names find the same dialog. handleResponse uses TAG_RESOLUTION_DIALOG both to look up an earlier ChooseDownloadDialog and to show the new one. Since the strings are identical, I can drop TAG_RESOLUTION_DIALOG and use TAG_CHOOSE_DOWNLOAD in both places. The dismiss-before-show guard still matches the same fragment-manager entry, so the rule against stacking dialogs holds. I still need to check that nothing outside this fragment references TAG_RESOLUTION_DIALOG. If something does, it should move to TAG_CHOOSE_DOWNLOAD too.

The method dismissProgessDialog is misspelled. It is public, and inside this fragment it is called from handleResponse, handleError, convertError and convertSuccess. I will rename it to dismissProgressDialog and update those four call sites. Because the method is not private, I have to search the project for other callers before renaming. An activity or a helper could be calling it, and each of those calls would need the new name.

In the id-extraction code, id is declared with var and assigned on the next statement from an if expression. It is never reassigned after that. Folding the declaration and the assignment into one val changes nothing in how recordingId or the "/recordings/" path is parsed. It only makes clear that the value is fixed once computed. The comment that explains the substring offsets stays as it is.

When the History record is built, the song title, web URL and cover image, plus the description inside its own null check, are each written as `?.field ?: throw NullPointerException()`. That is a long way of writing `?.field!!`. Both forms throw a NullPointerException when the value is null. The Kotlin version may make the exception subclass or message differ a little, but nothing here catches it, so callers see no change. The comment above the History construction already says the build throws when these fields are missing. I am keeping that fail-fast contract and not turning it into defaults, because quietly storing empty strings would produce history entries that cannot be opened.

The MP3 branch checks `type == 2`. StarMakerObject already has a SOUND constant, so comparing against it explains what the branch is for. Before I switch to it, I need to confirm that SOUND really equals 2 and has the same type as the type parameter. If it does not, this becomes a behaviour change rather than a rename. The nearby comment still mentions "Type 2". That is fine if SOUND is 2, but it is worth rereading so the two stay consistent.

None of this should change runtime behaviour, so the tests should check that. Loading two links in a row should still leave exactly one choose dialog attached under "choose_download_dialog". Success and error paths should still dismiss the progress dialog. A sound-type download should still go through MP3 conversion while other types are recorded directly. A recording with a missing title, URL or cover should still fail with a NullPointerException. The project also has to compile once the rename is in place, which confirms no external caller of the old method name is left.